The immersion-bar setup in KLBaseActivity calls ImmersionBar through one-letter methods and a one-letter field (s, o, p, k, h, k.b). These names are unreadable and tie the code to an odd API surface. The call should use the library's real named API, keeping the same status-bar and navigation-bar behaviour.

Today immersionBar() chains ImmersionBar.s(this), o(R.color.color_transparent), p(darkStatusBar()), k(darkStatusBar()), then sets k.b to the parsed navigationBarColor() and finishes with h(). From the arguments I can match these to the library's public API. The one-letter forms have clear counterparts: with, statusBarColor, statusBarDarkFont, navigationBarDarkIcon, barParams.navigationBarColor, and init. The new KLBaseFragment already calls ImmersionBar.with(this)...statusBarDarkFont(true).init(), so the readable API is clearly what the project expects. Using the same names in the activity keeps the two bases consistent and makes it easy to read what the bar setup does.

The behaviour should stay the same. The status bar is transparent, the font and navigation icons go dark when darkStatusBar() is true, and the navigation bar colour comes from navigationBarColor(). Color.parseColor still throws on a malformed string, so that is unchanged. I should check whether other callers use the one-letter form. A check on a device should confirm the bar colours and icon tint are the same as before.